The video overlay code still uses Java-style patterns. Tracking goes through a `TrackReporter.instance` singleton accessor, and gravity is supplied by overriding a `getGravity()` method. The overlay API is changing to an idiomatic Kotlin style, so the skip/close overlay needs to follow it.

Today SkipCloseOverlay reports the close through `TrackReporter.instance.apply { ... }`. Inside that block it sends the VIDEO_CLOSE ad event and, when the skip label is visible, the linear ad's skip tracking URLs. It also overrides `getGravity()` to return END or TOP.

The base OverlayComponent is moving to a `gravity` property. Sibling overlays already override it: FeedbackOverlay, PauseOverlay and MuteOverlay, the last as a constructor parameter. TrackReporter is now addressed directly as an object, as BannerComponent and EndCardComponent do. Because of that, the old method override and the `.instance` call will no longer compile here.

I'm keeping the `apply` block rather than qualifying each call, so the reporting logic keeps its current shape. I'm turning the gravity into a plain `override val` holding the same END or TOP value.

Behaviour should be identical. A check should confirm that the overlay still sits at the top-end corner. It should also confirm that VIDEO_CLOSE plus the skip URLs fire on skip, and that close alone still reports VIDEO_CLOSE without the skip URLs.